Lint and the IDE flag the explicit casts around `findViewById` in the search screen's view setup as redundant, and the same noise shows up in the category screens, the home screen and the search test. The casts add clutter without adding safety. I want these lookups written without the casts so warnings go away and the code reads more cleanly. The app should behave exactly as it does now.

Right now `setupImageSearchViews` casts each lookup by hand: the `ScrollView` for `viewImageSearch`, the buttons, the two `LinearLayout` containers and the `ImageView`. `setupSearchBox` likewise casts to `SearchBox`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever type the target needs. That makes these casts redundant, which is why the tools flag them.

The fix is to drop the casts and let the target type of each field or local drive the inference. I am not adding a helper or wrapping the lookups, since the language already does this job. Behaviour stays the same. The generic version is still an unchecked cast, so a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. That only holds if the fields keep concrete declared types such as `ScrollView` and `Button`, which I should confirm.

Two cases need care. In a chained call with no target type, T becomes `View`. That still works in the test's `activity.findViewById(R.id.searchbox).findViewById(android.R.id.icon)`, because `findViewById` is defined on `View`. In `MainActivity` the lookup is passed straight into `AppUtils.setupBottomNavigation`. There the parameter type drives the inference, so the cast can go, and the `ViewGroup` import becomes unused and should be removed. I will do the same cleanup in `RecursiveCategoryActivity` and `RecursiveCategoryItemView`. The existing `SearchActivityTest` mic test should keep passing once its own cast is dropped. That is the check that the search box is still found and wired up after `setupSearchBox` runs.